The batch goods share dialog loads each product image into a bitmap through an image-loading chain built from short, meaningless names such as `b.F(this).m().j(url).y(...).g1(...)`. Nobody can tell from reading it what the calls do. The other files already being moved onto Glide's readable API show that this is the real library underneath. The dialog should express the same loading behaviour in Glide's documented terms, so it can be maintained.

The dialog imports `l.i.a.b` and, in two download paths, chains `F(this)`, `m()`, `j(url)`, `y(R.mipmap.common_goods_default)` and `g1(...)`. That last call receives an anonymous `CustomTarget<Bitmap>` whose `onResourceReady` sets `goodsViewModel.goodsImage` and calls `binding.executePendingBindings()`. Other files in this change rewrite the same shape: `b.F(ctx).m().j(url)` becomes `Glide.with(ctx).asBitmap().load(url)`, `.y(...)` becomes `.error(...)` in the V2 dialog, and the final target call becomes `into`. From that mapping I read `F` as `with`, `m` as `asBitmap`, `j` as `load`, `y` as `error`, and `g1` as `into`. So I change the import to `com.bumptech.glide.Glide` and rewrite both chains with those names. The callback bodies and the default drawable stay as they are.

One alternative is to keep the cryptic names and add comments. That leaves the code unreadable and different from the rest of the project, so I reject it. The target already uses the named `CustomTarget` and `Transition`, so I leave it alone. The other odd imports (`c_2`, `h`, `p_2`) stay as they are and probably need a later look.

Behaviour should not change. A test should confirm that a failed URL still shows `common_goods_default`, and that a successful load still fills `goodsImage` in both paths.